The user-center test classes each wait on background work through their own copy of a main-looper polling helper, while the login tests already have one. There should be a single shared wait helper, usable from other test packages, so that the timeout and looping behaviour stays the same everywhere and tests do not drift apart.

MpayGuestRecoveryTest calls MpayUserCenterTestSupport.idleUntil twice. Once it waits for the restore callback to get a response or a code. Once it waits for the unknown-kid recovery to report a code. MpayLoginTestSupport in com.netease.mpay has an idleUntil that runs the main looper until a Callable returns true. It gives up after 10000 ms. That helper is package-private, and so is the class, so these tests in other packages cannot reach it. That is probably why a second copy exists. I will make the class and idleUntil public and point both calls here at it, with an explicit import.

The neighbouring user-center tests (net test, mailbox, link, main) get the same switch. Their hostIntent calls stay on MpayUserCenterTestSupport, because that helper builds a different host intent. After the switch I should look at whether MpayUserCenterTestSupport.idleUntil still has any callers. If not, it can go. I will also check that its timeout matched, or waits that used to pass may now behave differently. The guest-recovery assertions themselves, such as -5 for the unknown kid, stay as they are. A full test run is enough to confirm that nothing else depends on the old helper.